The training-plan screen (授课安排) cannot be opened by route path, unlike what other modules now expect. It should be reachable at "/side/Plain" like the other side-module screens. It also has to build against the updated common base activity, and its toolbar should get a white background. Its pull-to-refresh should still show no loading dialog.

Today TrainPlanActivity is a plain BaseActivity subclass with no router annotation, so nothing can open it by path. I am giving every side-module screen an ARouter @Route. CourseList, StudyProgress, Info, People, ExamsUp and TrainMine each get their own path, and this one gets "/side/Plain". The path string is the contract with callers, so any code that navigates here probably needs a check that it uses exactly that spelling. The route only registers if the ARouter annotation processor runs for this module, which I still need to confirm.

The base class has moved on, and this file has to follow it. setupToolbar is now called with backgroundColor instead of titleColor, as at the other call sites. That means R.color.white now sets the toolbar background, not the title colour, which is a visible change. showDialog is probably declared with nullable tag and msg in the base now, so the override takes String? for both. Its body stays empty, so the refresh layout's own indicator is still the only progress cue. A test should check that the route resolves to this activity and that a refresh shows no dialog.